The power-control test from the start only checks that the load-balancing view shows the available current ("32 A"). It never edits that value. A user can reach the Sense settings from there and change the main-fuse current, so the test should cover that path end to end. It should open the settings, change the available current to 40 A, save, and check that the installation receives PropertyMainFuseCurrent 40 and the screen then shows "40 A".

The current test logs in and goes to Chargers, then Home. It sets the offline minimum and opens Load balancing. There it waits for "32 A" and asserts that node exists, then moves on to scheduled power control. Nothing ever edits the available current. SenseSettingsScreen is gaining a remove action, and its cancel button now goes through the actions slot (the graph's navigateUp) instead of a separate onBack. So the path from Edit into the Sense settings and the available-current row, which opens the main-fuse sheet, needs a test that actually drives it.

I'll rename the test to say it edits the available current. After the "32 A" check I click the first "Edit", scrolled into view, then the "25 A" row, and wait for "Main fuse". In the AvailableCurrentInput field I clear the text and type "40". Clearing matters because otherwise the digits would be appended to the old value. Several "Save" nodes can be on screen at once, so I click the last clickable one with onLast. I wait until the stored installation's PropertyMainFuseCurrent equals 40.0 and "40 A" is shown, then assert the value exactly. Finally I click "Cancel", which should go back through navigateUp. That lets the existing Scheduled steps continue from the screen they expect. It needs the performTextClearance and onLast imports.